The `Country` enum uses terse two-letter names (SK, PL, CZ) that read poorly and are easy to confuse with locale or ISO codes elsewhere. Its values should carry full, readable names. All the registration support mappers must keep showing the same per-country strings.

`AssistanceStringMapper` switches on `countryUI.toCountry()` with an exhaustive `when`. Slovakia and Poland get their own assistance strings. Null shares a branch with CZ, so the Czech text is the fallback. Because each constant is referenced by name, any rename of the enum constants breaks compilation here. The same holds for the email, phone, opening-hours and insurance-events mappers. They all follow the same pattern and have to be updated together. Other users of `Country` probably exist too and still need a look.

I'm only swapping identifiers: SK becomes SLOVAKIA, PL becomes POLAND, CZ becomes CZECH. I'm deliberately not adding an `else` branch, because the exhaustive `when` is what forces every mapper to handle a new country. The null-to-Czech fallback stays exactly as it is. The resource keys keep their `_sk`/`_pl`/`_cz` suffixes, so no string resources change. A test should map each country, plus null, to the expected resource string and confirm that null still yields the CZ text.